On devices that have no consumer IR service, the remote screens of this fragment fail when the user taps a button. The one handler without its own exception handling crashes the app. The key and save handlers fall into their catch blocks, so they do nothing after the vibration. The user should get the same "no IR blaster" handling that a device reporting no emitter already gets: the toast, or NoIrActivity. That response should be consistent across every button on the page and match the sibling remote fragments. Devices with an emitter should behave as they do now.

Every click handler in this fragment fetches a ConsumerIrManager with getActivity().getSystemService(Context.CONSUMER_IR_SERVICE) and immediately calls mCIR.hasIrEmitter() to set a local hasIr. The result then picks a branch. The save flow opens NoIrActivity when there is no emitter. The key handlers show a toast. The test-send handler skips the transmit and shows a different toast. On a device with an emitter, each key handler transmits through the consumerIrManager field that onCreateView sets.

The lookup can come back null on hardware that lacks the IR service, and the code never allows for that. Most handlers sit inside a try, so the NullPointerException lands in their catch. The tap then vibrates and nothing else happens, and the user never learns why. The handler near the Working/Not_Working logic has no try block, as its own comment notes, so a null there crashes the app outright. Both outcomes are wrong. A missing service means the same thing as "no emitter" and should take the branch already written for that case.

The fix I want is to compute hasIr as mCIR != null && mCIR.hasIrEmitter(). The short-circuit keeps hasIrEmitter() from being called on null, and every downstream branch stays exactly as it is. I could instead wrap the unguarded handler in a try, but that only trades the crash for a silent no-op. I could also do a single null check in onCreateView against the field, but the handlers re-fetch the service for the emitter check, so guarding there would still leave the local lookups exposed. The per-handler guard is the smallest change that makes every path fall through to the existing no-emitter branch. It is also the form the sibling fragments take: Crowntv6 uses the same conjunction, and Crowntv3 and Crowntv8 use the equivalent mCIR == null || ... in their negated conditions.

A few edge cases need checking. The first handler tests !!hasIr, which is just hasIr, so a null service now sends the user to NoIrActivity rather than into the save flow. The setCurrentItem handler still depends on the host being CrowntvActivity, and this change does not touch that. In the test-send handler, both branches reveal Working and Not_Working and swap the wwwgg views. With a null service it now takes the no-emitter branch, which shows the toast and skips the test transmit, instead of crashing. Because hasIr is false whenever mCIR is null, the consumerIrManager field is never asked to transmit in that case.

The same substitution has to go into every handler in this file; I count forty-five call sites. The other Crowntv fragments need the equivalent guard in their own style. More files beyond Crowntv3, 6 and 8 probably carry the identical pattern, so I should search the project for hasIrEmitter() and make sure none is left dereferencing the manager unguarded.

A test should stub getSystemService(CONSUMER_IR_SERVICE) to return null and click each kind of button. The handler without a try should no longer throw and should show its toast. A key button should show the no-IR toast. The save and navigation buttons should launch NoIrActivity. A second case with a mock manager reporting an emitter should confirm that transmit is still called with the expected frequency and pattern. A third case with a non-null manager reporting no emitter should confirm the existing no-emitter behaviour stays the same.